The message-answer screen has fallen out of step with its comment base activity and the scroll view it uses. It still refers to the old names for the activity context, the attached book, the loading indicator, the root-value helper and the scroll-to-top call. It also builds its broadcast filter for "finish_reading" and "action_member_state_change" through an unrelated advertising library's internal helper. The screen should work against the current base-class members and standard Android APIs, so that replying, posting answers and refreshing on membership changes keep working, and the screen no longer depends on an ad SDK's internals.

MessageAnsActivity extends BaseCommentActivity and reaches into inherited state in several places. The reply path checks isReplyAble on the cached CommentAPIModel. It either shows the comment_premission_error toast or starts CommentPostActivity with hasParent, the book and parentId. The post handler dismisses a loading indicator, toasts neednetwork when message.what is non-zero, and otherwise clears answerEdit and then either reloads or finishes with a "setroot" extra. onActivityResult toasts comment_success only when resultCode is 1. Every one of these goes through activityContext, book, loadingDialog or getRootTab. The scroll-to-top runnable calls scrollView.q(33), and it is unclear what q means there.

The cause looks like naming drift. The base activity probably now exposes context, bookDetail, progressHelper and getRootValue instead, so this subclass no longer lines up with it. I still need to confirm those members exist with compatible types. bookDetail must go into putExtra the same way book did, and progressHelper needs a dismiss(). For the scroll view, fullScroll(33) is the standard ScrollView call, and 33 is the View.FOCUS_UP value, so the behaviour I intend is a scroll to the top after the 600 ms delay. I need to check that scrollView's declared type actually has fullScroll.

The broadcast filter is the odd part. It comes from com.google.android.gms.internal.ads.b_2.a with two action strings. That is an internal class of an ad SDK, and nothing about its contract is guaranteed. I could keep it, or add a small helper of our own. But the plain IntentFilter constructor with the first action, followed by addAction for the second, expresses exactly "listen for these two actions" with no extra code. The actions stay finish_reading and action_member_state_change, and memberStateReceiver is still registered the same way.

I want everything else to stay untouched. The request code stays 100, onActivityResult still checks only the result code, and the toast durations stay 0 and 10. The reload-versus-finish branching after a successful post stays as well. This is a rename to the current members, not a behaviour change. Other subclasses of BaseCommentActivity may have the same stale references, so they probably deserve a look, but this file is the only one I am touching.

For tests, the main check is that the class compiles against the base activity. Beyond that, starting a reply should produce an intent whose "Book" extra carries the book detail, and whose "parentId" is the comment id. A failed post (non-zero what) should dismiss the progress indicator and show the network toast. The finish path should set result -1 with the "setroot" value from getRootValue. A registered-receiver check should show that both action strings are matched by the filter.